A toggleState event on a view never toggles. It always applies firstState, so pressing it a second time leaves the view unchanged, and secondState is read but never used. The event should switch between the two states on each trigger so that toggle buttons in templates actually flip.

Today toggleState reads firstState and secondState from event.params and checks that both are present. It then always calls mViewMaker.stateMinion.applyStateToTarget with firstState. It never looks at what is currently applied, so the "toggle" is really just a set. The view maker already remembers a chosen state per target in chosenStates. That map is the obvious source of truth, and I would rather use it than keep separate toggle bookkeeping in the handler. When a target has no entry, I treat it as "default". That way a template whose firstState is "default" flips to secondState on the first press.

The rule is simple: if firstState equals the applied state, apply secondState; otherwise apply firstState. If the view currently shows some third state, it goes to firstState. I still need to check that applyStateToTarget records the new state in chosenStates; without that the toggle would stick. The Javadoc needs updating to match. A test should trigger the event twice and check that the target alternates between the two states.